Logging in more than once on the login screen, or returning to it from the background, makes the screen handle the same result several times. Each attempt leaves an earlier listener behind, and each time the screen becomes visible again another set of view-model listeners is attached. One login result should produce exactly one response, however often the user retries or leaves and comes back.

Right now `startLogin` reads the stored user and then calls `observe` on `viewModel.getUserDataView()` with the view lifecycle owner. It does this on every call. That owner only goes away when the view is destroyed, so a second attempt leaves the first observer in place. Both observers then run `onEmployeeLoaded`, and the first one still holds the old username, password and `rember` values. Separately, `onStart` calls `observeViewModel()`. `onStart` runs each time the fragment becomes visible, but the view lifecycle owner lasts longer than that, so observers pile up across stop/start cycles.

My fix is to call `removeObservers(getViewLifecycleOwner())` on the user data LiveData before registering the new observer in `startLogin`. I will also move `observeViewModel()` into `onViewCreated`, which runs once per view. Observing from `onViewCreated` is the usual place and fits the view lifecycle owner. One thing to check: `removeObservers` clears every observer on that LiveData for this owner. If `observeViewModel` also observes `getUserDataView`, that observer would be dropped too, so I need to look at it. A test should log in twice and assert that `onEmployeeLoaded` fires once per emission with the latest credentials, and that a stop/start cycle does not double the observers.